The conversation screens and other view models deliver one-shot signals, such as "speak this turn", "replay the recording", errors and messages, through a live-data holder that seems to keep and replay its last value. A returning or re-created observer can then act again on an old event, for example replaying audio. Each signal should reach observers only once.

The view model's `speakSubject` and `replaySubject` are typed as `MultiSourceLiveData`. The conversation lambda reads them into locals before logging `speak_study_play_audio` or `speak_study_replay_record`. Outside replay mode it ignores a tap while recording is active or while audio is playing. The same type backs `BaseViewModel`'s `errorMessage`, `event`, `message`, `loading` and similar fields, as well as `eventSubject`, `eventBus`, `startResult` and `errors` elsewhere. All of them are built as `MultiSourceLiveData(1)`. My reading is that this holder probably behaves like ordinary sticky LiveData, so an observer attached after a configuration change gets the last value again. For commands like playing a sound, that repeats the action.

I could add "consumed" bookkeeping at each observer, but that spreads the fix across many call sites. Instead I'll move these fields to `app.bind.SingleLiveEvent`, which delivers each posted value once. In this lambda only the local variable types need to change. I'll keep the existing local names to limit churn, even though `multiSourceLiveData` no longer describes the type.

I still need to confirm that `SingleLiveEvent` provides the `post` and `observe` methods the callers use. I also need to settle the constructor form, since `GeneratedConversationViewModel` still passes an argument of 1 while the other call sites pass none. With several observers, probably only one will get each event, so shared fields need a check. A test should post a speak event, re-attach the observer, and assert that the event is not delivered a second time.